The current-order detail screen spins up a brand-new Volley request queue every time the user cancels an order, and none of those queues is ever stopped. Each cancel should reuse one queue owned by the screen, and that queue should stop when the screen is destroyed. Otherwise threads and resources pile up.

Right now the cancel method in CurrentOrderDetailActivity builds its JSON body, calls Volley.newRequestQueue(this) into a local variable, and adds the JsonObjectRequest to it. The existing comment even says each cancel creates its own queue. A new queue starts its own dispatcher threads and holds a reference to the activity. Nothing stops it, so repeated cancels, or leaving the screen, leave live queues behind. I'll move the queue into a field, create it lazily on first use, and stop it in a new onDestroy after super.onDestroy(). That way the screen keeps a single queue and its lifetime is tied to the activity.

A process-wide singleton queue would also work, but it would need a shared helper that doesn't exist yet. The per-screen field keeps the change local and matches what I'm doing in OrderDetailActivity, MainActivity and BalanceActivity. Stopping the queue means a cancel still in flight when the screen closes probably won't deliver to its listeners, which is acceptable once the screen is gone. The null check covers the case where the user never cancels. A test should show that two cancels share one queue and that destroying the activity stops it.